The post list and the report-post request in UserPostFragment chain their Rx calls through unclear short method names, x0 and n6. Other parts of the app call the same RxSchedulers/BaseSubscriber pipeline the same way. These calls should use the standard RxJava operator names instead, so the code builds against the library and reads clearly.

In getUserPost and in reportPost, the fragment builds a request from ApiDataSource.INSTANCE, applies RxSchedulers.applySchedulers() through a call named x0, and subscribes a BaseSubscriber through a call named n6. The returned Disposable is kept. The names are unclear, and they are probably not the RxJava API the project otherwise relies on. What this code needs is the transformer-applying operator, compose, and the subscribe that returns the observer as a Disposable, subscribeWith. Plain subscribe would not work, because the result is assigned to requestDisposable or to a Disposable. The BaseSubscriber bodies and their onFailure handling stay as they are.

The same pattern shows up in other classes, such as JoinApplyFragment, CommentListActivity and SetPresenter. Those also need the composite-disposable calls renamed to dispose and add, hideLoading renamed to dismissLoading, showToastRes renamed to showToastResource, and the pull-to-refresh imports fixed. Any remaining files probably need the same sweep. The real check here is that the module compiles. Beyond that, each request in this fragment should still deliver its result to the subscriber.